The dialog classes are cluttered with explicit casts on every `findViewById` call. The lint/IDE flags these as redundant now that `findViewById` returns a generic type inferred from the assignment target. The noise hides the real logic and produces warnings across the project. The wanted outcome is the same lookups without the casts, with identical behaviour, in this dialog and its siblings.

In `AnniversaryDialog0`, `onCreateDialog` inflates `anniversary_dialog` and fetches the `DatePicker`, the `CheckBox` and the `EditText` with explicit casts. The positive-button listener fetches the `EditText` and `DatePicker` again through `alertDialog.findViewById`, also with casts. With the current SDK, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the variable. That makes every cast redundant, and each one produces a warning. The same pattern appears in `AnniversaryDialog`, `AllDayDialog`, `AllDayDialog0` and `EditEventDialog0`, so I am sweeping them together. The casts on `inflate` results stay, because `inflate` returns a plain `View`.

The change is purely syntactic. The inferred cast still happens at runtime, so a wrong ID still fails with a `ClassCastException`. That happens at the assignment, just as it does now. I probably need to confirm that `compileSdkVersion` is at least the level that made `findViewById` generic (API 26). I also need to check that the `alertDialog` variable's type exposes the generic overload, or the lines will not compile. A build is the real check. The existing dialog behaviour should be unchanged, so a quick manual open/save of each dialog is sufficient.